ListCollector is written against a project-local holder type and a flow of `List<MediaFormat>`. Neither matches what its callers actually supply, so the collector doesn't fit where it is used. It should run as a Compose produce-state producer over the real flow type, so it compiles and plugs in directly.

Today ListCollector is a `suspend (GifIconHolder) -> Unit` that takes a `StateFlow<List<MediaFormat>>` and a token, then builds an `ItemsSource` from what it receives. `GifIconHolder` comes from `app.ui3` and carries no type parameter. Neighbouring code is being moved off similar local types onto the real Compose ones, such as `PointerInputScope` and `LazyListState`. This collector is the same kind of mismatch: it is meant to be handed to Compose's produce-state machinery, and the flow it gets emits sets, not lists.

I'll import `ProduceStateScope` under the alias `GifIconHolder`, so the body and the `ItemsSource` mapping can stay as they are. That is less churn than renaming every use. Because that scope is generic, the function type and `invoke` become `GifIconHolder<Any?>`. I'm using `Any?` because the produced value type is unclear from this file. The source becomes `StateFlow<Set<Any>>`.

Some things still need a look. `ItemsSource` must accept a Set where it consumed a List. Every place that constructs ListCollector must now pass a set-typed flow. The `app.ui3.GifIconHolder` type may be unused after this.

A test should run the collector inside a produce-state scope and check that each new set emitted by the source shows up in the scope's value. Since `collectLatest` is imported, it should probably also check that a rapid emission supersedes one still in progress.